Fire-and-forget server calls, such as device registration, subscription settings, attendance, favourite category, awards, push-open reports and notice or inquiry read marks, all go through a helper whose name is unclear and that sits in an unrelated `androidx.activity.result` package. It is also split into two cryptic entry points, `a` and `b`. Readers cannot tell what these calls do or where they belong. The call sites should use a clearly named networking entry point under `app.net`. Every request, and every result code it carries today, must be sent exactly as before.

Today `UserManager` and a number of Java and Kotlin callers send background requests through `c_2`, which `UserManager` imports and the others name in full from `androidx.activity.result`. There are two forms. `c_2.b(context, req, code)` passes a numeric code: 10001 for device register, 10005 for the call that carries `ul=ko`, 10002 for member attendance, and 0 for the subscribe-all calls. Elsewhere it uses 10003 for the notification read, 10004 for awards and 10007 for the festival heart link. `c_2.a(context, req)` takes no code and is used for the favourite category, push open, inquiry reply read, notice read and the generic `OptAlertDialog` request. The behaviour is fine. The problem is that nothing in the name or location tells a reader that this is the app's background request sender, and the package makes it look like part of AndroidX.

I plan to introduce `BackgroundRequestSender` in `app.net`, next to `HttpRequest` and `BooleanCallback`. It gets a single `send` name with two overloads: one taking a code and one without. Letter-named methods would only carry the confusion forward, and the two call shapes already match the two existing entry points. I'm choosing a new class rather than renaming `c_2` where it sits, because the AndroidX package is itself part of what misleads. I also don't want a single method with a default code, because I don't yet know for certain that `c_2.a` behaves the same as `c_2.b` with some fixed code.

That uncertainty is the main edge case. Before I collapse `a` into a codeless `send`, I need to read what `c_2.a` actually does. It may use a default code, skip result dispatch entirely, or differ in threading. The codeless overload has to reproduce that exactly. The codes must also survive untouched, including the 0 used for the subscribe calls. The comment in `ViewClickDispatcher` ties 10004 to an `AwardEvent`, so some listener probably keys on these values. In `UserManager` the existing comment says the register request is sent whether or not `prepareRequest` returns true. That ordering stays, and only the comment needs the new name.

Every caller has to change together: `UserManager`, `GuideActionListener`, `ShareOnClickListener`, both inquiry reply listeners, `NotificationHelper`, `ViewClickDispatcher`, `ActivityNotificationDetail`, `ActivityNotice` and `OptAlertDialog`, along with whichever further files still reference `c_2`. Each one gets the `app.net.BackgroundRequestSender` import, and the now-unused `c_2` import goes from `UserManager`. After that I should search for any remaining `c_2` references. Then I can decide whether to delete it or leave it as a thin delegate for a while.

A test should pin down that the coded `send` hands the request and the exact code to the same dispatch path `c_2.b` used. For example, 10004 should still produce an award result, and 10002 should still reach attendance handling. It should also check that the codeless `send` matches `c_2.a`'s prior behaviour. A small check on `UserManager` could confirm that the `token` param is added only when `prepareRequest` succeeds, and that the request is sent either way.